On the second login screen, the forget-password entry still opens the old ForgetPswActivity screen. That flow should now take the user to the set-password screen in the usercenter ui package, with the phone number already filled in, so recovery uses the current password-setting flow.

Right now go2ForgetPswActivity in LoginSecActivity builds an Intent for ForgetPswActivity, puts mPhone in the "phone" extra and starts it. The goal is to send that same action to SetPasswordActivity instead. That class lives in com.quasavex.assistantphone.usercenter.ui, so it needs an import next to the other usercenter imports. I keep the extra key as "phone" and keep passing mPhone. SetPasswordActivity probably reads that key, but I still need to check that it does, and check what it does when the value is empty.

This is the same kind of switch as the LoginActivity change, where openWebSite moves from BrowserActivity to WebActivity. I only redirect the Intent. I don't rename the method or restructure it. Other things still need a look: whether ForgetPswActivity is used anywhere else, and whether SetPasswordActivity is declared in the manifest. A test should tap forget-password and assert that the started Intent targets SetPasswordActivity and carries the phone extra.